The registration screen drives its verification-code countdown with bare numeric message IDs: 999 for phone and 998 for email. They are scattered across the tab-switch code, the send method, the handler and the failure path. Nothing says what they mean, and the same IDs could collide with handler messages used elsewhere in the login flow. The countdown handler's message codes should be named and defined in one shared place, so readers can tell phone from email at a glance. Countdown behaviour must stay the same.

Today `RegisterActivity` uses two literal integers as `Handler` message `what` values. 999 drives the phone countdown and 998 drives the email countdown. `sendMessage` posts the first message for whichever `type` is active. `handleMessage` decrements `recLen`, reposts the same code with a 1000 ms delay, and updates `bt_register_send` with the remaining seconds. When the user switches between the phone and email tabs, the code removes the pending message for the tab being switched to, resets the button text and sets `recLen` back to 60. The -300 branch, where the verification request fails, removes both messages and offers "重新发送". The same two literals appear in about a dozen places, and each occurrence has to match exactly or the countdown silently breaks.

The problem is readability and the risk of a mismatch. A reader cannot tell which number means phone without tracing `handleMessage`. A typo such as removing 999 while posting 998 would leave a timer running after a tab switch. Other login screens probably use their own magic numbers on their handlers too, so keeping these codes in one registry makes clashes easier to spot.

I'll reference constants from a shared holder in the `login.activity` package: `HandlerNum.REGISTER_PHONE_TIME` and `HandlerNum.REGISTER_EMAIL_TIME`. The name reflects that it is meant to collect handler codes across activities. A private static final pair inside `RegisterActivity` would be the smaller option the code itself suggests. But it would not help coordinate codes with sibling screens, which is the point of centralising them. An enum would not work directly, because `Message.what` is an int and `handleMessage` compares with `==`. Plain int constants therefore fit best. I need to confirm that the holder class exists, or create it, and give it the values 999 and 998. Keeping those values means any other code that still uses the raw numbers keeps working. They must also not collide with codes already defined there.

Every site changes together: the two tab-reset methods, both branches of `sendMessage`, both `msg.what` comparisons, both delayed reposts, and the two removals in the -300 case. If I miss one, one half of a send/remove pair uses the constant and the other uses a literal. That still works only while the values stay at 999 and 998, and it would break quietly if someone renumbered them. So I'll do a search for any remaining 999 and 998 in the file afterwards. The -300 code is also a literal, but it is a server status rather than a handler message, so I'll leave it alone.

Behaviour should be identical. The countdown starts at 60, ticks once per second, and stops on a tab switch or on a failed request. The `type` guard inside each branch still stops a stray message from the other mode from changing the button. The duplicated `setClickable(false)` in the email branch and the `recLen == 0` handling are unchanged.

A test should pin down the following. Sending in phone mode posts the phone code and the label counts down. Switching to email cancels it and restores "获取验证码". Email mode runs its own countdown, and a -300 response clears both. A small check that the two constants are distinct would also catch an accidental collision.